The V2 maintenance choice item stores its ChoiceListener in a private member whose name probably collides with a `listener` name that related maintenance widgets now expose as Kotlin properties. This makes the item ambiguous or fail to compile. The item must keep passing icon, value and image taps to whatever listener the screen registers.

Today MaintenanceChoiceItemV2 keeps the registered MaintenanceChoiceItem.ChoiceListener in a private var called `listener`. setListener assigns it with `this.listener = listener` and then calls bindClickListeners. That wires iv_right_icon to onIconClick, tv_right to onValueClick and iv_img to onImageClick. Calls on the sibling MaintenanceChoiceItem are being moved to Kotlin property access, for example `content` instead of getContent(). So a generic `listener` name probably now clashes with or shadows an inherited or synthetic property. I still need to check the superclass to confirm that. Renaming the private field to `choiceListener` is the least invasive fix. It keeps the public setListener signature, so callers do not change, and it states clearly what the field holds.

Behaviour should not change. The click handlers are still bound only when setListener is called, and before that taps on these views do nothing. A test should register a ChoiceListener and check that tapping each of the three views calls the matching callback exactly once. It should also check that taps before registration call nothing.